The output-window actions, such as exporting output, only work with the one concrete viewer document and viewer panel classes. Other windows that show a hierarchy of viewer items should get the same export, copy, cut, alignment and edit behaviour without separate code.

Today `actionPerformed` and `getMenuItemEnableStatus` in ExportOutputAction store `frame.getViewerDocument()` in a concrete `ViewerDocument` variable. The other output actions do the same, and some also hold a concrete `ViewerPanel`. I am widening `ITopWindow` so that `getViewerDocument()` returns the more general `IHierarchyViewerDocument` and `getViewerPanel()` returns `BaseViewerPanel`. Every caller that declares the concrete type then stops compiling. The smallest fix is to retype those locals to the fully qualified general types. Casting back to the concrete class would defeat the point of widening.

This file uses only `getCoreDocument()` and `getViewerItems()`. Other actions use `getSelectedItems`, `getSelectedItemCount` and `getFocusedViewerItem`, and the panels need `doCopy`. The interface probably already declares all of these, but I need to confirm it. The cast of `getCoreDocument()` to `OutputDocument` stays as it is. A test should check that the enable status is false when there is no document, and true when the document has viewer items.